The dialog base classes are renaming their self-dismiss call and their layout-resource hook. Until the subclasses follow, the change-learn-method dialog and its siblings no longer build or dismiss correctly. Every subclass should move to the new names so the dialogs compile again. Tapping a learn-method option must still record the click, switch the mode and close the dialog.

Today ChangeLearnMethodDlg closes itself through dismissDialog() in three places. Two are in the click handler, each after a learn-method switch via LearnModeManager.changeLearnMethod. The third is the checked-change callback, before it posts the scene-fast-mode event. It also supplies its layout by overriding getLayoutId(). The BaseDialog contract is moving to dismissSelf() and getContentViewResourceId(). Once it does, the @Override on getLayoutId fails and dismissDialog probably no longer resolves. So this is a mechanical rename rather than a behaviour change. I won't keep a forwarding alias in the base class, because that would leave two names for the same contract.

The same rename has to reach every BaseDialog and BaseBottomDialog subclass, and also the CommonShareDialog subclasses that call dismissDialog(). That includes the ButterKnife-style _ViewBinding classes that call target.dismissDialog(). Any call site I miss will fail to compile, and other call sites probably still need a search. SummaryDialog also needs its Lottie calls to become playAnimation(). Nothing else in this file changes: the tracking calls, the mode checks and the CrashReport path for the INIT state keep their order. A test should pin down that choosing the other method calls changeLearnMethod and dismisses, and that choosing the already-active one does neither.